SquareLayout should size itself as a square whose side is 10 px less than the width it is offered, and keep the measure mode it was given. Today the shrink is done in a way that only works for some specs. With a small or zero width, or an UNSPECIFIED parent, the resulting size is wrong. This breaks layouts using the view.

Right now onMeasure passes widthMeasureSpec - 10 as both specs. A MeasureSpec packs the mode into the top bits and the size into the rest. Subtracting from the packed int only works while the size is at least 10. Below that, the subtraction borrows from the mode bits. The mode can then flip, say EXACTLY to UNSPECIFIED, and the size can wrap to something huge. An UNSPECIFIED spec of 0 ends up as a negative int with garbage in both fields.

I'll unpack the spec with getSize and getMode and subtract 10 from the size alone. I clamp the size at 0 so it never goes negative. Then I repack it with makeMeasureSpec and pass the one spec for both width and height, so the view stays square. A test should check three cases. EXACTLY 300 should become EXACTLY 290. AT_MOST 5 should become AT_MOST 0. UNSPECIFIED 0 should keep its mode with size 0.